Device-info and SVG drawable helpers still live in the app's own utils package, and the loading dialog sits under widgets. Shared helpers are being moved into a common base module so that other modules can use them too. HomeFragment and the other callers need to use the relocated helpers, so that the build keeps compiling and avatars and icons still render as they do now.

HomeFragment currently imports DeviceInfo and DrawableHelper from com.sohu.auto.sohuauto.utils and LoadingDialog from com.sohu.auto.sohuauto.widgets. It calls DrawableHelper.setImage with v_default_avatar on ivAccount in two places: once in onInitViews and again in setDefaultAccountPic. The helpers are moving. DeviceInfo and the SVG helper, now called SVGDrawableUtils, go to com.sohu.auto.base.utils, and LoadingDialog goes to com.sohu.auto.sohuauto.components. Once that move happens the old imports no longer resolve. I could leave forwarding shims at the old locations, but that keeps two names alive for the same thing. Pointing every caller at the new home keeps things simpler.

The call sites keep the same setImage(view, resId) shape, so the only edits are the imports and the class name. I assume SVGDrawableUtils.setImage behaves exactly like DrawableHelper did. That still needs a check, especially for CircleImageView targets. The same rewrite applies to AccountDetailFragment, AccountFragment, ToolbarWidget, AtlasAdapter and the other files that use DeviceInfo or LoadingDialog. I should also search for any remaining references to the old packages. For testing, a clean compile plus checking that the default avatar appears on the home screen and the account screens is enough.